The query that looks up the newest SDK resource record in SdkDatabase opens a database cursor and never closes it, whether the lookup succeeds or throws. Repeated calls leak cursors and their resources. The cursor should always be released, without changing what the method returns.

Right now getSdkResource declares its Cursor inside the try block, calls loginDb.rawQuery with a query ordering sdk_resource by version descending and limiting to one row, reads version, filename and the other columns into a TimedLabel, and returns it. Nothing ever calls close on the cursor. The only handler catches SQLException, logs it and falls through to return result. So every call leaves a cursor open, and Android probably warns about leaked cursors and holds native resources until collection.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block. A null check is needed because rawQuery may throw before assignment. Closing inside the if branch alone would miss the no-row and exception paths, which is why finally is the right place. The return value and logging stay as they are. Other query methods in this class probably share the pattern and still need a look. A test should confirm the cursor is closed after a hit, an empty table, and a thrown SQLException.